Cover images currently never show a picture. CoverImage resolves a URL, kicks off the bitmap load and reports the colour, but the box it lays out draws nothing, so only the placeholder look remains even after the image has loaded. A cover should show its loaded image stretched over the whole box. It should also accept a Bitmap directly, such as a photo the user has just picked, and show it straight away without going through the loader.

CoverImage takes a model that is a URL or file path, starts a BitmapLoader effect keyed on the model, and re-runs LoadBitmapJob when a new colour callback arrives. The result lands in the image state. The box itself is built by node(c, u.o_2.e(Q.b_2.k, false), m, () -> { }), and that empty content lambda is the whole bug: nothing ever reads image.getValue() to draw it. A Bitmap model has nowhere to go either. It is not a URL, so the loader has nothing useful to fetch.

I will work out the bitmap to show before building the node. If the model is a Bitmap, I wrap it in X.f_2 directly. Otherwise I read image.getValue(). Inside the node I only draw when there is something to show, so an unloaded cover stays empty. For drawing I use a fill-size canvas, androidx.compose.foundation.layout.a.b passed to h.a.a, whose draw block calls Z.d_2.w0. The source rectangle is the bitmap's full width and height, packed high/low into a long. The destination is the canvas size from d(), rounded and packed the same way. That stretches the image to the box and does not crop it.

Clipping to the corner radius probably still comes from the modifier m. Callers that pass a picked photo need to hand over the Bitmap itself, and those call sites still need a look. A test should check three cases: a loaded URL cover draws, a Bitmap model draws at once, and a null image draws nothing.